Replacing selected text in the emoji-aware edit text goes wrong. Typing or pasting over a selection can grab the wrong slice, miss emoji codes in the new text, or crash when the new text is shorter than the selection. Emoji conversion should cover exactly the newly entered text.

In onTextChanged I take the slice start to start + lengthAfter - lengthBefore, turn it into smiley spans with EaseSmileUtils.getSmiledText, and replace it in the buffer when any ImageSpan comes out. But the new text sits at start to start + lengthAfter. lengthBefore is the length of the old text that was removed, so subtracting it is wrong. For a plain insertion lengthBefore is 0, which is why the comment's 5-to-8 example works. When the user types over a selection, the range shrinks. If lengthBefore is larger than lengthAfter, the end falls before start, and subSequence probably throws. So the end becomes start + lengthAfter.

That fix brings its own problem. My own s.replace fires onTextChanged again for the same range. The old subtraction happened to give an empty slice there, which ended the chain. With the corrected range, the emoji codes would convert again on every pass and could loop without end. To stop that, I skip the rewrite when the buffer already holds ImageSpans in the range. This relies on the spans being copied in before the change is reported, which I think is true but should check.

Tests should pin down four cases: replacing a longer selection with one character does not crash; pasting an emoji code over a selection gives an image; plain insertion still converts; and the replace does not recurse.